Several order-flow UI tests assert things that say little about what the user sees. The add-to-cart test checks a "select all" checkbox instead of the price shown. The payment test only prints the screen after paying and never checks for a success message. The unpaid-order countdown test is tight on timing and never switches to the 待付款 list. Two refund paths have no tests at all: entering the courier details for goods being returned, and the refund-only case for an order that has not shipped. These tests should pin down visible outcomes and the matching server state.

Right now the cart test ends by checking that the `ck_all` checkbox is checked. That proves some selection state but not the thing the user cares about, which is the price. I want it to read the `pro_show_price` TextView and expect "49.00" in it, with the screen text as the failure message so a failure is easy to read. The paid-order test is the same kind of problem: after `confirmPay` and `host.run(4000)` it prints "PAID: " plus the screen and asserts nothing about it. I'll replace the print with a check that the screen contains "支付成功", next to the existing status and paytype checks.

The countdown test builds an order created one hour minus 4000 ms ago, opens the order tab, runs 8000 ms, and expects `payCancel` and "订单已取消". The margin is thin, and the test never opens the unpaid filter, so it probably depends on whichever list shows by default. I'll move the creation time to one hour minus 8000 ms. That gives the list time to load and show the order before its time runs out. Then I'll tap "待付款" on the decor view and run 12000 ms so the expiry still happens inside the window. The risk is an off-by-one race at the deadline, and more slack on both sides avoids it.

For the return courier, I'll ask for a refund on 健胃消食片 and wait for `OrderRefundManageActivity`. Then I'll type 顺丰速运 and SF2000000777 into the express company and code fields and submit. The server's refund for oid 502 should move to `waitRefund` with `expressordercode` stored. The screen should show 待退款 together with "顺丰速运 SF2000000777", so the company and code have to appear joined by a space. I'm inferring that the other user's data has order 504 unshipped.

For refund-only, I'll log in as 13800000002, let the app settle for 1500 ms, and ask for a refund on 感冒灵颗粒. Then I'll look up the refund with oid 504. I'll assert it is not null, using the toast as the message, because if the request was rejected the toast explains why. It should have type 1 and status `waitHandle`, and the screen should read 仅退款 and 等待商家处理. Both new tests lean on the existing helpers `askRefundFor`, `first`, `type` and `loginAs`. Their exact behaviour, and whether the fixture data matches these ids, still needs a look.